In SlotCard, the public field extraText2 holds the gold amount drawn in green next to the "Gold" label, but its name says nothing about what it stores. Give it a name that shows it holds the stolen gold figure, so readers of the slot card popup code can follow it without tracing every use.

SlotCard keeps a public String extraText2. setExtraText(int) fills it by turning the number into a string. The draw code renders it in green (65280) just right of the "Gold" label, at n6 + 27 on the same line as the label. The name is a leftover placeholder. From how it is drawn beside the gold label, the value is probably an amount of stolen gold, so stolenText is a clearer name. I am only renaming the field and leaving setExtraText alone, because that method's callers are outside this file and renaming it would widen the change.

Only the field declaration, its use in the draw call and its assignment in setExtraText need updating. The field is public, though, so I still need to search the project for any outside reads of extraText2 and rename them too. The build should fail if I miss one. Behaviour does not change, so no new test is needed beyond making sure everything compiles.